On the workout countdown screens, pausing or leaving does not reliably stop the timer. If the user pauses or quits near the end of a countdown, the finish action can still run: whistle, voice, or moving on to the next step. A quick pause and resume can also leave two timers driving the same progress bar. The leave confirmation dialog stays attached to an activity that is being closed. A paused or cancelled countdown should never finish, only one countdown should run at a time, and leaving should close cleanly.

Today each screen starts its countdown with an anonymous `new CountDownTimer(...)`. Nothing holds a reference to it, so pausing and cancelling only set `isPaused` or `isCanceled`. The timer notices those flags on its next 100 ms tick and stops itself there. In this activity a timer is created in two places: the resume path, which starts from `timeRemaining`, and the initial start, which uses `duration * 1000`. `onFinish` calls `onCountdownFinish()` without checking either flag. The final interval probably ends with no tick that sees the flags, so a pause or leave just before the end is probably ignored and the finish still runs. A pause followed by a resume before the old timer's next tick probably lets that old timer see `isPaused` back to false and keep going next to the new one.

I keep the flag mechanism, since the tick logic and its comments depend on it, and add two safeguards. First, I store the timer in a `countDownTimer` field and cancel any existing one before creating another, so there is only ever one. Second, `onFinish` returns early when the countdown is paused or cancelled. The same pattern goes into every training activity that uses this countdown, not only this one.

In the leave dialog, `isCanceled = true` is followed by `finishAffinity()` and a fresh start of `Clase6Nivel2Entreno9`. I dismiss the dialog before `finishAffinity()` so it does not outlive its window. Tests should cover three cases: pausing in the last interval produces no finish action, a fast pause and resume leaves a single timer with normal progress, and leaving via the dialog triggers no finish sound or navigation.